When saving a recipe in the add/edit recipe screen fails, nothing tells the user. The exception is only printed to the log. The progress dialog can be left spinning, and for the "save as new" path the recipe object may be left with a zeroed food id. Failures in these background saves, and in the earlier background step of the screen, should close the dialog, show an error to the user, and leave the recipe in a consistent state so it can be retried.

Today several worker threads in AddRecipeActivityV2 catch exceptions with only e.printStackTrace(). The early background block near the top swallows any Exception. The edit path calls Utils.addOrEditFood inside a thread and only logs a QueryException. The "save as new" path reads oldFoodId inside the try, zeroes the id with food.setFoodId(0), then calls addOrEditFood with isNew true. If that throws, the dialog passed in is probably never dismissed and the user sees no message. Food is also left with id 0, so a retry would not refer back to the original record.

I'll route each of these catches through Crondroid.handleError with the activity, and dismiss the dialog first with Crondroid.dismiss where one is open. Both helpers probably already cope with running off the UI thread, but I should check that. For the new-copy path I'm moving oldFoodId above the try as a final local so the catch can see it. In the catch I only put the old id back if food.getFoodId() is still 0. If the save got far enough to assign a new id before throwing, I keep that id rather than overwrite it. I'm not reordering the save and retire steps, because the existing comment says that order matters.

A test should force addOrEditFood to throw in both paths. It should assert that the dialog is dismissed, that handleError is called, and that after a failed copy the food id is back to the original when no new id was set.